Location handling in the booking app misbehaves in three ways, and the navigation tests do not catch any of them. At start-up the app picks the older of the stored fixes instead of the newest. A GPS fix that arrives without extras can crash the GPS listener. Once GPS has produced a fix, network fixes are never shown again, even after GPS loses its lock, so the position freezes. The location fixes should make the app use the newest stored fix, accept GPS fixes without extras, and fall back to network positions while GPS has no lock. The GPS-preference test should cover all three so they stay fixed.

The current GPS-preference test calls `Launch().Answer(true)` with no stored locations. It then feeds network and GPS fixes through `P.Fix`, which probably always attaches a satellites extra. That leaves three paths in `ClsGps2` untested. The first is the last-known-location loop, which keeps a fix only when its time is `<= laston` (or when `laston` is 0), so it favours older fixes. The second is `locationListenerG`, which calls `getInt` on `getExtras()` without a null check. The third is the network listener, which publishes only while `Prov != 2`, and the code's own comment says that state never leaves 2. The fixes go in `ClsGps2`. This test has to reach each of those paths.

For the start-up case, I need stored fixes in place before permission is granted, so I split `Launch()` from `P.Answer(true)` and set last-known locations on the shadow LocationManager in between. I give the two providers different times and latitudes: network at 53.0 with time 60000, GPS at 54.0 with time 1000. The assertion that the provider is "Last" and the latitude is 53.0 then proves the newest fix wins, whatever order the providers are walked in. A small helper builds these `Location` objects. It sets latitude and time, and it sets elapsed realtime from `SystemClock`, since a fix without it may be treated as incomplete. The helper deliberately adds no extras.

For the null-extras case, I simulate a GPS location built by that helper and idle the main looper. The latitude must then read 49.0, which shows the listener handled the fix instead of throwing. For the fallback, I disable the GPS provider and idle for a few seconds so GPS probably drops out of `Locked`. A following network fix at 52.5 must then be published with provider "NET". I keep all of this in the existing test rather than a new one, because it depends on GPS having already taken over earlier in the same sequence.